Compose-based fragments need a place to run their composable observers, such as customer or user observation, inside the screen's composition. Today they override the plain `observeData()` hook, which the base fragment calls outside composition, so those observers cannot run there. Compose screens need a composable observation hook that runs before their content is built.

In `BaseFragment`, `observeData()` is a plain open function. The shared setup path calls it after `setupObservers()` for both view-binding and compose fragments. The comment there claims it runs before `initCompose` composes, but it is called from ordinary view setup, not from inside `setContent`. Subclasses such as `CyviLixFragment` and `DorriRaFragment` mark their override `@Composable` so they can call `ObserveCustomer()` and `ObserveUser()`. A composable cannot override a non-composable base member, and even if it could, it would be invoked outside composition.

I can't simply make `observeData()` composable, because view-binding fragments still rely on it from non-composable setup code. Instead I add a separate open composable hook with an empty default and call it inside `setContent`, just before `initCompose()`. Both subclasses then override the new hook instead of `observeData()`.

`observeData()` stays in the shared path, so compose fragments still get it as well, and I reword the comment to say that. Because the hook sits at the root of the content, it recomposes with it. Any one-off work inside the subclass observers should therefore be keyed inside those composables, which still needs a look. A test should check that a compose fragment's composable observer runs within the composition before the screen content, and that view-binding fragments still receive `observeData()`.